When a collector of `apiResultFlow` throws while handling a successful voucher result, the flow catches that exception and tries to emit an error result. This breaks flow exception rules and hides the collector's real exception. Only failures from fetching vouchers should become error results.

Right now `apiResultFlow` calls `emit(ApiResult.Success(...))` inside the `try`. Because `emit` runs the downstream collector, any exception the collector throws lands in the `catch (e: Throwable)` block. That block parses it as if it were an API failure and calls `emit` a second time with `ApiResult.HttpError`, using code 0 since it is not an `HttpException`. Emitting again after a downstream failure violates flow exception transparency. The collector probably ends up seeing an IllegalStateException instead of its own error.

I'll make the `try`/`catch` an expression that produces an `ApiResult`, then emit once after it. That keeps the existing error parsing and the code-0 convention exactly as they are. It also leaves only `repository.fetchFreeVouchers` and the `ApiResult.Success` construction inside the guarded region. Switching to the `.catch` operator would also work, but it means restructuring the parsing logic for no real gain. A test should check two things. A collector that throws on `Success` must see its own exception, and no `HttpError` is emitted. A fetch that throws `HttpException` must still yield `HttpError` with its status code, and a non-HTTP fetch failure must still yield code 0.